LimitTimeActivity uses bare numbers in its setup: an API level of 21 in the status bar version check, and the integers 0 and 1 for the tab mode and tab gravity. These are hard to read and easy to get wrong. The code should use the named platform and TabLayout constants instead, with no change in behaviour.

Right now the status bar block checks Build.VERSION.SDK_INT >= 21. The tab setup calls setTabMode(0) and setTabGravity(1). A reader has to already know that 21 is Lollipop, that mode 0 is scrollable and that gravity 1 is centre. The code does not say so, and a wrong guess could slip in during a later edit. The same habit shows up in other activities (SDK 23 checks, setOrientation(1)), and I am cleaning those up too, so the whole codebase reads the same way.

I am swapping each literal for its named constant: Build.VERSION_CODES.LOLLIPOP, TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER. I should confirm these constants have the values the literals held, so the tabs still scroll and centre exactly as before. The comparison stays >=, so API 21 is still included. The setAdapter ordering and the custom tab views are untouched. Since behaviour should not change, it is enough to check that it builds and to look at the tabs and status bar by hand.